Each Robolectric test class that needs the feed replacement server starts it, points the app at it, and closes it after the test, all in the same boilerplate. MainScreenTest should drop its copy and use one shared setup in the common test base instead.

MainScreenTest holds its own FeedServer field. Its @Before method creates the server with zero articles and sets the "wallpaper.server" system property to the server's url, and its @After method closes the server. ConsentAndSettingsTest, FeedRefreshTest and ProviderTest carry near-identical copies, and StartApp uses try-with-resources. AppTest already clears "wallpaper.server" before each test, so it is the natural home for the rest of the server lifecycle. I give AppTest a protected server field, a serve(articles) helper that starts the server and sets the property, and an @After stopServer that closes the server only if one was started.

In MainScreenTest the @Before body becomes serve(0), and the FeedServer and After imports go. The null check matters because some AppTest subclasses may never call serve. Subclasses that still declare their own stopServer would override the base one, so every copy has to go in the same change. ProviderTest also changes behaviour. It never set the property before, and serve now sets it. The existing MainScreenTest cases should keep passing unchanged.